The world-login response deserializer is written against a set of unclear JSON wrapper types, and its calls back into the parser go through a cast to a library-internal adapter class instead of a normal deserialization context. That makes it hard to read, fragile to library updates, and inconsistent with the neighbouring deserializers being moved onto the plain Gson API. It should use the standard Gson deserializer contract and the app's regular preferences accessor. Parsing, the saved menu items and order, and the returned session must behave exactly as they do today.

Today `WorldResponseDeserializer` implements `JsonNodeDeserializer` and reads the response as a `JsonObjectNode`. It checks keys through the object's `members` map with `containsKey`. For nested values such as "active_event", "menu_order" and "world" it casts the `JsonParseContext` to `TreeTypeAdapter.a` and calls an unclear method `a`. It builds a `LinkedHashMap` of menu items from "menu" and reads "menu_order" into an `ArrayList`. When there is an active event, it inserts the event screen after the first "incomings". It saves the menu items through `gameDataSource`, using a `JsonMapper`, and writes the menu order only when "key_menu_order" is still empty. It then builds the `WorldSession`.

The trouble is the types, not the logic. The cast to an internal adapter class ties the code to library internals, and names like `CharMath`, `JsonMapper` and `gameDataSource` do not say what they are. The master-session deserializer and the view models are moving to real Gson types, `Intrinsics.areEqual` and `GameApp`'s `getInstance()` accessor. This class has to follow, or it will no longer fit the deserializer contract that Gson is registered with.

I will implement `JsonDeserializer<AuthResponse.WorldSession>` and take `JsonElement`, `Type` and `JsonDeserializationContext`. Every nested read becomes `context.deserialize(element, Class)`, which is the public way to delegate and needs no cast. Since `JsonObject` has `has()` and `entrySet()` itself, there is no separate member map. I will keep a local named `members` pointing at the same object so the key checks read as before and the logic stays untouched. String comparisons use `Intrinsics.areEqual`, which is null-safe like the current helper. Serialization for the saved menu items uses a plain `new Gson()`. I will not restructure the menu or order building, because the point is to leave behaviour alone.

Edge cases stay as they are. Without "active_event", the response stays null and nothing is inserted. Without "menu", the map is empty. Without "menu_order", the order is an empty list, so an event has nowhere to go. Only the first "incomings" gets the event, because the loop breaks there. A menu entry missing "title" or "image" still fails. "sid", "login_url", "locale", "ban" and "sleep" are still read directly, so a missing one still throws. One thing to check: "menu_order" is read as a raw `ArrayList`, which Gson fills with strings for a JSON string array, and the unchecked cast stays.

Other code has to move with this. `GameApp.Companion.getInstance()` must expose `getPreferences()`, which returns the same `Preferences` object the old field gave, with `save` and `sharedPreferences` still reachable. The place that registers these deserializers on a Gson builder probably needs a look so it registers `JsonDeserializer` instances. The old `unnamed` JSON classes can likely go once nothing else imports them, but I need to check that.

A test should feed a full response, with a menu, a menu order containing "incomings" and an active event. It should assert that the menu items are saved in server order and that the event screen follows the first "incomings" in the saved order. It should also check that a second login with an order already saved leaves "key_menu_order" unchanged, and that missing "active_event", "menu" or "menu_order" does not break parsing. A last check should confirm that the nested `World` and `ActiveEvent` objects come through the context with their fields filled.